Entity setters such as the permission config parser guard blank JSON input with the hutool string helper. That duplicates blank handling the project's own JSON utilities should own. The goal is to stop relying on hutool here while keeping null or blank config producing an empty permission map.

Right now `setConfig` in `BizPermission` checks `StrUtil.isNotBlank(config)`. Only then does it walk the fields of `JsonUtils.toJSONNode(config)` and turn each value into a `BizObjectPermission` in `boMap`. A blank or null string leaves the map empty. The hutool import exists only for that one check. The same pattern appears in other entities, like the dialog setters. I want the project's `JsonUtils` to be the single place that decides what blank input means, instead of every caller wrapping it.

Dropping the guard is only correct if `toJSONNode` returns an empty object node for null, empty and whitespace input, rather than null or an exception. I still need to check that, and harden `JsonUtils` if it falls short. Otherwise `.fields()` would fail on rows with no config. A test should pin three things. Null, "" and whitespace config each give an empty `boMap`. A normal JSON object still maps each key to its parsed `BizObjectPermission`.